On staging US builds, the interceptor attaches the staging cookie to every outgoing request, whatever the host, and stacks a second Cookie header on top of any the request already has. The cookie should only go to hosts its Domain matches, and it should merge into the existing Cookie header.

Right now getInterceptor returns null outside staging US builds. On those builds it calls addHeader with HeaderName and the fixed StagingCookie string on every request. So third-party hosts get the staging cookie too, and a request that already carries a Cookie header ends up with two of them. Some servers only read one of the two.

I'll look up the cookie per request with getCookie(original.url). I expect it to return null when the cookie's Domain doesn't match the host, and then the request goes through untouched. When it does match, I build name=value, read the existing header, join with "; " if one is there, and set the header instead of appending it. I'm not using an OkHttp CookieJar because that would mean changing client setup elsewhere. I still need to check that getCookie really does the domain matching. Tests should cover a non-matching host with no header, a matching host with no prior cookie, and a matching host where the cookie is appended to an existing Cookie header.